The update dialogs carry redundant casts. One is a cast of a SwingWorker's get() result to PackageUpdateNotifier.PackageList, the others are int casts of values that are already int. They clutter the code and cause compiler or IDE warnings. I want them gone, and the behaviour must stay exactly the same.

In both done() methods of the update service dialog, the result of get() is cast to PackageUpdateNotifier.PackageList, and its update site and package entry list are then passed to showNewPackgeListDialog or showUpdatedPackgeListDialog. The cast is only redundant if the anonymous SwingWorker is parameterized with PackageList as its result type, and it probably is. I need to confirm that declaration before dropping the cast, because with a raw SwingWorker the code would stop compiling. If the worker is raw, the right fix is to add the type parameter rather than keep the cast. The InterruptedException handling around get() stays as it is.

The same cleanup belongs in the tree dialog. There, e.getX(), e.getY() and Point's x and y are already ints, so the (int) casts in getPathForLocation calls do nothing. Nothing changes at runtime. The main check is that the project compiles cleanly with fewer warnings. Beyond that, a quick manual look is enough: the package list dialogs should still open, and tree tooltips and clicks should still resolve paths.